Tests that tap the city picture send touches straight to the picture view in its own coordinates. A real finger goes through the window first, so the tests can pass even when something would block a real tap. Tests should tap as a finger does.

Today BuildingTestBase, MarketTestBase and CityActivityTest each look up R.id.city_bg and call dispatchTouchEvent on that view with a down and an up event at picture-relative x and y, and MinesTest passes that view to a tap helper. That skips the activity and window dispatch. Hit testing, any view lying over the picture, and any touch handling above the picture are never exercised, so these tests can't catch a tap that a user could not make. I'll add one protected static helper in ServerTestBase that sends both events through CityActivity.dispatchTouchEvent. Window dispatch expects window coordinates, so the helper reads the picture's getLocationInWindow and adds that offset. Callers keep passing picture coordinates.

Every duplicated copy then calls the helper, and the now-unused MotionEvent and View imports go. The old call sites pass the same points as before: 40,50 expecting NewsCenterActivity, 250,160 for the market, and 160,310 for the mines. Those checks need to keep opening the right screens when the tap goes through the window. If one stops working, that probably means something really covers that spot, which is exactly what this change should expose.